Uploads to a cluster album or box pick their target from a shared static box id on SeuMobileUtil, and that id is read only once the asynchronous existence check finishes. Overlapping uploads to different boxes can therefore be sent to the wrong box. Each upload should go to the box it was started for.

Right now uploadMethod sets SeuMobileUtil.boxId to "b:" + boxId, then calls checkLimitAndSpace. In checkDone it calls checkFileExist, which calls uploadToServer from its success and failure callbacks, and uploadToServer reads the static boxId for the "toUserId" param. Because this happens after two network round trips, another upload that sets boxId in the meantime changes where this file goes. The photo path in SeuMobileUtil has the same issue: it builds its call from pic.getPhotoId(), but the target still comes from the static.

I'll have checkFileExist and uploadToServer take a toUserId argument and pass it through both callbacks. Callers then pass "b:" + boxId or "b:" + pic.getBoxId() directly. I'm keeping the static assignment here because checkLimitAndSpace still reads it. Fixing that method is a separate step. Any other callers of checkFileExist need to be updated for the new signature. A test should start two overlapping uploads to different boxes and check that each request's toUserId matches its own box.